The system info overview takes the CPU core count and the screen density from a helper that deals with lock state, which has nothing to do with hardware. These facts should come from the CPU and display helpers, so that each hardware fact has one obvious home and one definition.

The overview's loader already reads processor and hardware names through CpuInfo.getCpuInfo() and memory through DeviceInfo.getMemoryInfo. Yet cpuCoreCount comes from LockStateChecker.getCoreCount() and screenDensity from LockStateChecker.getScreenDensity(context). The CPU helper now reads cores from /proc and /sys (it has a pattern for the cpuN directories), so I take the core count from CpuInfo.getCpuCoreCount(). For density I use TimeUtils.getDensityDpi(context). Why a density lookup lives in a class with that name is unclear, so I need to check what it returns. osInfo, displayInfo, sensorInfo and diskInfo stay on LockStateChecker for now, which keeps this step small.

The return types have to match the existing fields, and the displayed values should not change. I still need to look at whether other screens call the old LockStateChecker methods before anything is dropped there. Edge cases: a device where /sys is not readable, where the core count should probably fall back to at least one rather than zero. A test should pin down that the count equals the number of cpuN entries, and that density matches what the old helper gave on the same device.